The click handling for clock cards, wallpaper tiles and the set-wallpaper button toggle calls members of RecyclerView, its view holders and FloatingActionButton that are not part of those libraries' public API: a field `r` on the holder, a method `F` on the RecyclerView, and `f(true)` and `d(true)` on the buttons. That ties the class to library internals and blocks building and testing it against the real libraries. The same behaviour should come from the public API, so that tapping a card or tile and toggling the three buttons keep working and can be exercised in tests.

In ClickDispatcher's onClick, three branches reach into library internals. The AOD clock card branch reads `clockCardViewHolder.r` as a RecyclerView and, if it is non-null, calls `recyclerView.F(clockCardViewHolder)`, ignoring the result. The wallpaper tile branch (the default case) reads `wallpaperViewHolder.r` and sets `position` to -1 when it is null, or to `ownerRecyclerView.F(wallpaperViewHolder)` otherwise. It then acts only when `position != -1`. The FAB toggle branch checks `toggleState.l`. When it is false, it calls `f(true)` on fabPrimary, fabSecondary and fabTertiary. When it is true, it calls `d(true)` on all three and sets the flag back to false. It is unclear what `r`, `F`, `f` and `d` are from their names. From how they are used, `r` is probably the holder's owning RecyclerView, `F` probably resolves the holder's adapter position, and `f`/`d` are probably the buttons' show and hide.

The fix is to express each of these through public calls. A holder's owning RecyclerView is the parent of its `itemView` while it is attached, so `(RecyclerView) holder.itemView.getParent()` replaces the field read. When the view is detached the parent is null, the cast passes null through, and the existing null checks keep working. Inside a RecyclerView the item view's parent is the RecyclerView itself, so the cast should not fail in practice. For the position I use `getChildAdapterPosition(holder.itemView)`. It returns -1 when the position cannot be resolved, which matches the `position != -1` guard and the comment saying both the detached and the unresolved cases ignore the click. For the buttons, `show()` and `hide()` are the public animated forms, and I expect them to behave like the `true` variants.

I considered `holder.getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` instead, which would avoid the parent lookup entirely. Going through the parent keeps the structure of both branches intact, including the explicit null handling. It also stays faithful to "ask the owning RecyclerView". The `resIds` lookup is indexed by adapter position and has to stay aligned with it, so I would rather not change which kind of position is read. In the AOD branch the position result is still discarded. I keep the call so the branch does the same work as before and leave its use alone.

The FAB state comment names `f(true)` and `d(true)`, so it needs updating to say `show()` and `hide()`. Nothing else in the toggle logic changes. The flag handling, the repeated re-reads of `wallpaperActivity.binding` with `throwUninitializedPropertyAccessException("binding")` on null, and setting VISIBLE on the expand path all stay as they are.

Other code needs a look too. SetWallpaperBinding must expose `fabPrimary`, `fabSecondary` and `fabTertiary` as FloatingActionButton fields mapped to fab, fab1 and fab2. Any other place that touches the holder's `r` or the `F`/`f`/`d` members probably needs the same treatment, so I should search for them.

Tests should pin down several cases. In a laid-out grid, performing a click on a view holder's itemView at a given adapter position acts on that position's item: the clock grid tap should open ApplyClockActivity with the matching layout, and a wallpaper tile tap should use the matching `resIds` entry. A click on a detached holder should do nothing. The FAB toggle should leave all three buttons visible after the first tap and hidden after the second, with the flag flipping each time.